The slice plan cancellation screen's view contract uses names that describe widgets rather than what happened, and some are misleading. The method that receives the SPW004 error dictionary title and message is named as if it showed plan details. One "retry prompt" method covers both a failed cancellation and missing identifiers. The cancellation screen should use descriptive, event-style callback names that match how the screen actually uses them, in line with the other slice plan views being renamed. Behaviour must stay exactly as it is. Only the names change.

Today the presenter checks connectivity before anything else, so an offline user gets showNoConnection even when identifiers are empty. If accountId, transactionKey or acceptanceId is empty it posts showRetryPrompt and returns before progress or analytics. Otherwise it posts showProgress and tracks trackSlideToCancel. On success it calls hideProgress directly, then posts showCancelSuccess and showCancelDetails together. On error, handleCancelError posts hideProgress and showRetryPrompt separately, then routes a NovaErrorFromDictionaryException to sliceErrorHandler. loadSlicePlanDetails posts the SPW004 title and message through showPlanDetails, and both may be null. The installment details go through showSlicePlanUpdate after trackCancelPlanStart. Several of these names hide what they mean. showPlanDetails actually carries error text, and showSlicePlanUpdate really signals that the plan has loaded.

I'm renaming the view methods in SlicePlanCancellationView and the presenter's calls together. That gives showLoading, dismissLoadingDialog, onSlicePlanCalculationSuccess, onCancelledSliceResultReceived, onNoConnection, onSlicePlanCalculationFailure, showErrorMessage and onSlicePlanLoaded. dismissLoading stays as it is. I'm not adding aliases or default methods that forward to the old names, because that would leave two names for each callback. A plain rename keeps the contract single.

The risk is drift in behaviour, so I keep every order and threading detail. The success path still dismisses the loading dialog directly, not through postUiAction. The error path keeps its two separate posts. Empty identifiers still never show loading. Every implementer of the interface must be updated, and it is worth checking that showErrorMessage does not clash with a member inherited from ErrorDialogView. Presenter tests should pin down the following. Offline yields only onNoConnection, with no loading or analytics. Empty identifiers yield only onSlicePlanCalculationFailure. Success yields dismissLoadingDialog and then the success and result callbacks. Errors yield the dismiss and failure callbacks plus the correct handler routing.